The banner ad callback reaches its ad configuration through a singleton whose name and field talk about an executor, yet what it actually hands back is an AdManagerConfig. This misleads anyone reading or extending the banner flow. The banner code should get its config from a holder whose name says it manages banner ads and exposes a config, with behaviour otherwise unchanged.

Right now AdInfoCallback, once it has a non-null response and a live activity, sets the source on the BannerAD and lazily creates ExecutorHolder.instance with double-checked locking. It then reads ExecutorHolder.instance.executor into a local typed as AdManagerConfig. The names don't fit the type: the field is a config, not an executor. I want a banner-specific holder, BannerAdManager, with a config field built as new AdManagerConfig(0) and a volatile static instance that starts null. That keeps the double-checked locking valid. I'm keeping the same lazy-init shape rather than moving to an eager static final so that this call site changes as little as possible.

I still need to check whether ExecutorHolder was built with the same argument, so the config the banner path sees really stays the same. I also need to find other users of ExecutorHolder elsewhere in the project. They have to move over, or the old class has to stay for them. A test should check that repeated callbacks reuse one BannerAdManager instance, and that a null response or a cleared activity reference never creates it.